The level-data reader test swaps the global Gdx.files for a proxy that reads internal files from assets/, but it never puts the original back. The swap then leaks into every test that runs afterwards in the same JVM. The test should leave global state as it found it.

Right now LevelDataReaderAgentTest has a @BeforeClass method, assets(), that overwrites the static Gdx.files with a dynamic Proxy. That proxy maps every call to an Lwjgl3FileHandle under the "assets" folder with FileType.Internal. The reason is sound: the desktop game runs from assets/, while the tests run from the project folder. The problem is that Gdx.files is a process-wide static, and nothing resets it. Any later test class in the same JVM inherits the proxy. The proxy also ignores which method was called and casts args[0] to String, so calls like absolute() or local() get the wrong result, and any no-argument method would simply break.

I'll keep whatever Gdx.files held before the swap in a static field and restore it in an @AfterClass method. That matches the class-level scope of the setup. A per-test @Before/@After pair would redo the proxy setup needlessly. The saved value may well be null when no backend is running, and restoring null is correct because that was the earlier state. No other files need to change. To check it, a follow-up test could confirm that Gdx.files is back to its prior value after this class finishes.